The active-call widget cannot show a call whose caller has no name. It only accepts a non-null name, so callers with an unknown caller have nothing valid to pass. It also no longer builds against the current theme colours and caller-name helpers. It should accept a missing name, still pick stable avatar colours, give anonymous callers the neutral gray ring, and compile against the present theme and utilities. Without this, the in-call screen cannot show these calls.

Today `ActiveCallWidget` takes `fullName: String`. It passes the name to `Utils.getAvatarColors` and to the free function `looksLikeAnonymousCaller(fullName)` to choose between the gray `Color(0xFF788290)` ripple and the name-derived background. The private `Avatar` already treats the name as nullable: it checks `fullName != null` before deciding whether to show the anonymous drawable. So the outer widget is the narrow point. `getAvatarColors` now takes `String?` and folds null into an empty string via `orEmpty()`, so a null name gets a fixed colour pair and does not crash. That lets me widen the widget's parameter to `String?` and not make every caller invent a placeholder.

`looksLikeAnonymousCaller` is now called as an extension, so both call sites change to `fullName.looksLikeAnonymousCaller()`. In `Avatar` the smart cast covers it. For the ripple colour the receiver is nullable, so I still need to check that the extension accepts `String?` and decide whether null should count as anonymous. If not, a null name falls back to the hashed colour for the empty string. The palette uses lower-camel names, so `PodiumColors.GreenDark` becomes `greenDark`. The file also probably multiplies a number by a `Dp` somewhere, which needs the `times` import. Call sites that pass the name should be reviewed, since they may now pass null directly. A test should pin down three things. A null name renders without error. An anonymous-looking name gets the gray ripple and anonymous avatar. The same name always yields the same colour pair.